The Kupondas coupon detail screen, and the related coupon and socket code, refer to the live-message stream through an unclear `e_2` type from `io.reactivex.subjects`. That type does not match the real RxJava API. Callers and overrides should use RxJava's actual `PublishSubject` so the code compiles consistently and reads clearly.

In this fragment, `getLiveMessages()` returns `e_2<LiveMessage>` and hands back `viewModel.liveMessageSubject`. The import is `io.reactivex.subjects.e_2`, a name whose meaning is unclear. The view model that goes with it declares `liveMessageSubject` as `e_2<LiveMessage>`. The socket interfaces use the same placeholder names, along with `b_2` and `b0_2` and annotations from `oj`. Because the override's return type must match the interface it implements, I can't rename the type in one file alone. The fragment, its view model, `BaseCouponDetailFragment`, `MyCouponDetailFragment` and the socket interfaces all have to move to `PublishSubject` together.

I'm choosing `PublishSubject` because the view models build these subjects with `create()` and use them as plain hot streams. `BehaviorSubject` is kept only where the socket interfaces already use the `b_2` placeholder. The method names stay as they are. The check that matters is a clean compile, with each override's type signature matching its parent.